The emulator test suite covers death, the level exit and the level intro only inside single tests, each with its own copy of the same setup steps. New tests for game over choices, results, the ending and restarts need those same steps repeated. The steps should be shared and reusable, so every test drives the game the same way.

Right now startFirstLevel goes to the main menu, presses FIRE, then waits in the level intro. It waits for state 9, waits for animFrame to pass 140 (or 30 seconds), presses FIRE, waits for state 8 and runs five frames. That intro tail is useful on its own. A test that picks a later level from the menu, or goes from the results to the next level's intro, has to do the same thing. So I'm splitting it into loadAndPlay and having startFirstLevel call it. LevelEndTest puts the player at (40*24-80)<<8 and holds RIGHT for 40 frames. DeathTest sets health to 1 and moves onto a kind-5 actor. Both steps are needed again, so they become reachExit and die.

In die I'm also tightening the enemy search. The old loop could leave enemy null and then throw. Now, if no match is found, the player is simply not moved. The new loop also skips actors whose health is 0 or less. That matters because a second death in the same test may find an enemy already beaten. The loop moves the player onto every match, so the last one in the array is where the player ends up. LevelEndTest and DeathTest should change to use these helpers, and the new tests can then check game over yes and no, results, ending and restart.